The color conversion helpers return NaN saturation for edge colors. Converting black from HSV to HSL, white from HSV to HSL, or black from HSL to HSV produces a saturation of NaN, which then spreads into any later color math. Those cases should give a saturation of 0. Separately, resource names such as "ic_add_white_24dp.xml" are not recognized as alpha resources, although the same name with an image extension is. XML names should match too.

In hsv_to_hsl the lightness term l is (2 - s) * v, and saturation is s * v divided by l or by 2 - l. When v is 0, l is 0 and the result is 0/0. When s is 0 and v is 1 (white), l is 2, so the divisor 2 - l is 0 and the numerator is 0. Again this is 0/0. The existing comment only mentions black, but white hits the same problem. In hsl_to_hsv, when l is 0, s is scaled by 0, so v is 0 and 2 * s / v is 0/0. I plan to check for the degenerate value explicitly (l == 0 or l == 2 in the first, v == 0 in the second) and return 0. Clamping or adding an epsilon would also avoid the NaN, but it would slightly change results for ordinary colors. Exact comparison is enough here: the bad cases come from exact inputs, and saturation of 0 is the conventional value for achromatic colors. I'll update the comments to match. Tests should check that black and white in both directions give saturation 0, and that ordinary values such as s=1, v=1 still give {h, 1, 0.5}.

REG_ALPHA_RES_NAME accepts an optional png, jpg, jpeg or gif extension. Names like vector drawables ending in .xml fail the match even when the base name ends in _white or _alpha. I'll add xml to the extension group. Tests should confirm that "ic_add_white_24dp.xml" matches and that "ic_add.xml" still does not.